The web pages' recordSound action only checks storage permission before it starts recording. Without microphone permission it starts a recorder that cannot work. Stopping a recording right after it starts can crash the page. Recording should ask for the microphone first, and stopping it at any moment should end cleanly.

Today the WHAT_START case gates startRecordSound on checkPermissionsAll(PermissionUtils.STORAGE, 0) alone. With storage granted and RECORD_AUDIO missing, the timer is armed and MediaRecorder is started without the one permission it needs. I'll require MICROPHONE as well. Because of the && short-circuit, storage is still asked first, and the microphone prompt comes only once storage is granted. The same gate exists in WebPageMine, WebPageRelease, WebPageLogin and WebPageModule, so they all change together.

On stop, MediaRecorder.stop() throws a RuntimeException if nothing has been recorded yet. That skips reset, release and nulling the field, and it probably leaves the overlay up. I'll catch only around stop(), delete the unusable file at curSoundPath, and let the release steps run. I won't wrap the whole block, because that would hide real failures. Tests should cover two things. With storage granted and the microphone denied, the microphone permission is requested and no voice_recorder view appears. With a shadow recorder whose stop() throws, a back press removes the overlay, nulls mediaRecorder, and no event fires after the max time.